Two helpers in Strings misbehave on ordinary input. Counting occurrences of an empty substring never returns. Filling a "{name}" pattern breaks or mangles the output when a mapped value contains "$" or a backslash. Both should work: empty input should yield a count, and values should appear literally.

The counting method loops while string.contains(substring) and advances past each match by indexOf(substring) + substring.length(). When substring is empty, contains is always true and the advance is zero, so it loops forever. I want an empty substring to give 0. Guarding the loop condition with !substring.isEmpty() does that without an early return or an exception, and it leaves the non-overlapping behaviour alone, so "aaaa" with "aa" still counts 2.

The formatting method hands replacementMapping values straight to Matcher.appendReplacement. That method treats "$" followed by digits as group references and backslash as an escape, so a value like "$5" or "C:\dir" throws or comes out wrong. Wrapping each value in Matcher.quoteReplacement keeps the matcher loop as it is and inserts the text literally. That is cleaner than escaping by hand. Tests should check that an empty substring returns 0, that "aaaa" with "aa" still gives 2, and that values containing "$1" and backslashes come out unchanged. A key missing from the map probably still passes null into quoteReplacement, which I should look at separately.